Several classes pass "maybe a value" results around through misleadingly named types: a general utility class acts as the present/absent holder, and the success case is a personalization-data class. The AppMetrica reporter also receives its RTM user agent wrapped in a config-file store, reading it from a field called `path`. Anyone reading this code is misled about what these values are. I want the optional results expressed with a standard optional type, and the reporter to take a small, clearly named holder for the user agent. Runtime behaviour must not change.

Today `md5ToNumericString` in `AppMetricaReporter` builds a local `result`. On every failure path it holds a `Failure`. That covers a caught `Exception` while building the `BigInteger`, a value above `BigIntegerLimits.LIMIT`, and a `NoSuchAlgorithmException`. On success it holds a `PersonalizationData` wrapping the numeric string. The method then casts `result` to `AndroidUtils` and calls `isReady()` and `getValue()`. The outcome is simple: the string on success, otherwise `null`. The types carrying it say nothing of the sort. A "utils" class is the optional container, "personalization data" means "present", and `Failure` means "absent". The same trio appears in `DynamicColorsController`, `TextRecord.content`, `TypeStat`, and the `logTransaction` and `logRequest` signatures on `TelemetrySink`.

The codebase already has Guava's `Optional` available, and its `absent()`, `of()`, `isPresent()` and `get()` map one-to-one onto `Failure`, `PersonalizationData`, `isReady()` and `getValue()`. I could collapse `md5ToNumericString` into plain null returns. That would mix a restructuring into what should be a mechanical rename, though. I'd rather keep the control flow identical and swap only the types, including the casts and the early returns inside each catch block. That keeps this step easy to review. One edge case: `Optional.of` rejects null. Here it only receives `bigInt.toString()`, which is never null. In `DynamicColorsController` it receives `metrics`, which is probably non-null because `metrics.equals(...)` has just been called on it. Every other path uses `absent()`.

The second confusion is `ConfigFileStore`. `DependencyFactory` constructs it from `userAgent()`, and `AppMetricaReporter` only ever reads its `path` field to feed `RtmConfig.Builder.withUserAgent`. I'll add a small `RtmUserAgent` in the appmetrica package with a `value` field. The `config` field, the constructor, and the `configStore` local in the activation code will all change to that type. The null check before building the RTM config stays, so a missing holder still skips RTM setup. `DelegatingMetricsReporter` forwards the same object, so its constructor parameter changes too. `DependencyFactory` builds the new holder from the same `userAgent()` call. Any other constructors of these reporters still need a look.

While in the activation method, I'll drop the `Pattern pattern = JsonEncoder.pattern;` local. It is assigned and never used. Reading a static field can trigger class initialisation, so it's worth checking that nothing relies on `JsonEncoder` being initialised at that moment. It probably doesn't matter.

The knock-on edits are mechanical. `TelemetrySink.logTransaction` and `logRequest` take `Optional`, so every implementer and caller must change together. `TextRecord.obtain` and its `content` field switch types, which updates `TypeStat`'s `isPresent()`/`get()` reads and any producer of `TextRecord`. The now-unused `AndroidUtils`, `Failure`, `PersonalizationData` and `ConfigFileStore` imports go. Whether those classes still have other users needs a search before anyone deletes them.

Tests should pin down `md5ToNumericString`: a normal input yields the same non-negative decimal string as before, and a `null` input or one whose hash exceeds `BigIntegerLimits.LIMIT` yields `null`. A reporter test should check that the user agent passed to `RtmConfig` equals the string given to the holder, and that a null holder skips RTM configuration. For the colors controller, a test should confirm that an identical snapshot publishes nothing and a changed one builds themes.